The checkout action that appends a placeholder product reads state through a direct `uiState` field and builds the new list with an unclear helper, `a0`. This makes the code hard to follow and tied to internals. It should use the view model's public accessor and the standard collection call, so readers can see what it does. The behaviour must stay the same.

Today `StartCheckoutAction` does three things. It marks `inProgress` true and launches `DelayedCountUpdate`. It then grabs `viewModel.uiState` directly and builds an `ArrayList` from `CollectionsKt.a0`, passing the current products and a new `ProductPresentationModel` with a 28-character random id. I will read the flow through `getUiState()` so the action no longer depends on the field. I will swap `a0` for `CollectionsKt.plus`, which plainly means "list plus one element". The same kind of cleanup is going on at other call sites, such as `getUiStateFlow()` and `getLastIndex`, so this keeps them consistent.

`plus` is typed to return a `List`. I cast it to `ArrayList` because the variable is declared that way. For a collection receiver it probably yields an `ArrayList`, but I should confirm that before relying on the cast. The list is still built once, before the retry loop, so I am not changing that behaviour. A test should pin down two things: the state ends up with exactly one extra product carrying a 28-character id, and the existing products come first, in their original order.